In OvertimeMode and UndoManager, libGDX types such as Gdx, Preferences and Json are written with full package paths inline. That is noisy and out of step with the rest of the code, which imports what it uses. These references should read cleanly through ordinary imports, with no change in behaviour.

Right now OvertimeMode fetches its "overtimeModeSave" preferences through a fully qualified com.badlogic.gdx.Gdx.app call. In UndoManager, the prefs field, the json field, the body of clearSavedUndo and the log call in undo all spell out com.badlogic.gdx paths inline. Nothing is broken. It just makes these lines harder to read than the surrounding code, which already uses imports for things like the tween engine classes.

I plan to import Gdx in OvertimeMode, and Gdx, Preferences and Json in UndoManager, then shorten the references. The preference keys "overtimeModeSave" and "undoSave" and the log tag stay exactly as they are, so saved data is untouched. Before importing, I need to check that no other class named Gdx, Preferences or Json is already imported in these files, since that would make the short names ambiguous. A compile check is enough here, because no behaviour changes and no test needs to pin anything down.